The snippet click listener no longer builds. Its branches reach into the image-text snippet view holder, the date-range dialog's view model, the sneak-peek activity and the app bar using member and method names that those classes do not have, or that are private. The expand and collapse animation for the type-7 image-text snippet, the scroll-to-top button, the date-range confirmation and the sneak-peek close action all need to compile again. Each must behave as before: same views animated, same timings, same state updates and callbacks.

The listener switches on `type` and casts `target` to a concrete class in each branch. For the image-text snippet, on expand it fades out the collapsed container and moves the image over 400 ms. It then fades in a bottom view and fades and scales in a top title, a title, a subtitle and a description, each with a 200 ms delay and 200 ms duration. Next it sets `snippetData?.isExpanded = true` and notifies the interaction. Collapse reverses this, resizes back to the computed collapsed height and notifies again. The other branches hide the scroll-to-top button and expand the app bar, pass the chosen date range to a held callback before dismissing, and track an event before finishing the sneak-peek activity.

The problem is that every one of these branches refers to the collaborating classes by names they do not expose. On the view holder, the fields are `image`, `container`, `topTitle`, `bottomTitle` and `bottomSubtitle`, and they are private. The listener instead asks for `imageView`, `collapsedContainer`, `expandedTopTitleView`, `expandedTitleView` and `expandedSubtitleView`. The interaction callbacks, the date dialog's view model fields, the activity's model property and the app bar call have the same kind of mismatch. The fix on this side is to call each member by the name its owner actually uses: `onExpandRequested` and `onCollapseRequested` on the interaction, `viewInterfaceRef` with `selectedStartDate` and `selectedEndDate` on the date view model, `initModel` on the activity, and `setExpanded(true, true)` on the app bar.

I could add aliases on the view holder matching the listener's old names, but that would mean two names for each view and more drift later. Renaming here and loosening the five view-holder fields from private to internal is smaller and keeps one source of truth. The listener lives in the same module, so internal is enough, and `snippetData` is already internal. `expandedBottomView` and `expandedDescriptionView` keep their names. I still need to confirm they resolve on the view holder.

The mapping has to be right or the animation silently targets the wrong views. `expandedTopTitleView` becomes `topTitle`, `expandedTitleView` becomes `bottomTitle`, `expandedSubtitleView` becomes `bottomSubtitle`, and `collapsedContainer` becomes `container`. Every visibility, alpha, translation, scale and `animate()` call must move together, in both the expand and collapse branches. Otherwise one view is left invisible or at 0.7 scale. The app bar call drops a third boolean, and I should check what it did. The intent here is only to expand with animation. The existing quirks stay as they are. The collapse chains call `translationY(0f)` and then override it in the same chain. The early `imageView?.let` guard becomes `image?.let`, so without an image the state still flips with no animation.

Other call sites move in step. The dispatch and observer classes touch the chat, wallet-cart, dining-search and retry-sheet fragments, and they get the same treatment against those classes' real member names. The rest of the project should be built to catch any remaining stale references.

A test should click an expandable type-7 snippet and check that `isExpanded` becomes true and `onExpandRequested` fires immediately. Once the animation settles, `topTitle`, `bottomTitle` and `bottomSubtitle` should be visible at alpha 1 and scale 1, and `container` should be at alpha 0. A second click should collapse and fire `onCollapseRequested`. The date-range confirm should deliver `selectedStartDate` and `selectedEndDate` and still dismiss when the reference is cleared. The scroll-to-top action should hide the button and expand the app bar.